Several activities give their log tag and Retrofit service fields numbered names, such as TAG6 and apiService10 in the submission detail screen, and TAG2, TAG3, TAG5, TAG10, apiService3, apiService18, apiService19 and apiService20 elsewhere. The numbers carry no meaning. They make the classes look inconsistent and make it harder to search for or compare how screens log and call the API. Each activity should use the plain, conventional names for these fields. Logging output, API calls and screen behaviour must stay exactly as they are.

In SubmissionDetailActivity, the private static TAG6 is built with AppLog.tagOf and used for the "Network Failure" info log. The private apiService10 comes from RetrofitClient.createApiService() and serves both getFormSubmissionDetails and postComment. Sibling activities follow the same pattern with different numbers. These are private fields, so the numbers neither avoid a clash nor carry meaning. They just read as noise.

I rename to TAG and apiService in each class. The initialisers stay the same, so log tags and request construction do not change. In NotificationLoggerActivity the tag is assigned in a static block and the service in the constructor. There I rename the declarations and those assignments together, and keep the split between declaration and initialisation rather than restructuring it. I leave local names like call18 in TaskMainActivity alone, because this change covers only the fields. In NewFormRenderActivity the service field already has the plain name, so only its tag field changes.

The risk in renaming to a common name is shadowing or a clash. I still need to check whether BaseActivity or anything above it declares a TAG or apiService. If it does, a private field in the subclass would hide it, and any code that relied on the inherited one would quietly switch. I also need to check for local variables or parameters named apiService or TAG inside these classes that the new field names could collide with. Separately, the tag in SubmissionDetailActivity is computed from ListSubmissionsActivity.class, not its own class. That deserves its own look, but it is out of scope here, and this rename does not change the tag's value.

Because the fields are private, no other class can refer to them, and the compiler will catch any use I miss. A test should confirm that each activity still compiles and behaves as before. The network-failure path should log the same tag string, and the submission-details fetch and comment post should still go through a service from RetrofitClient with the same auth header and arguments. The rest of the numbered fields in the files not covered here follow the same treatment.